In StockService, the static field holding the "symbol_type" list of indices and oil has the opaque name spdj. It says nothing about what the field holds and makes the parsing loop harder to follow. Give it a descriptive name without changing behaviour.

StockService keeps two comma-separated symbol lists as static strings. One is `stocks` for plain currency and metal pairs. The other is `spdj`, whose entries take the form "symbol_type", for example SP500_0 or USOil_1. The parsing code splits `spdj` on commas and then splits each entry on "_" to fill a SymbolStock. The Chinese comment above the field says the format is symbol_type, but the name `spdj` itself is unclear, and anyone reading the loop has to scroll back to work out what it is. I'm renaming it to `typedSymbols`, which states the one thing that sets it apart from `stocks`: every entry carries a type suffix.

The field is private, so only this class uses it. The declaration and the single `split(",")` call are the only places to update. The string contents stay exactly as they are, and so does the parsing, including the existing exception when an entry has no "_". No test is needed beyond checking that the class still compiles and builds the same SymbolStock entries.